The seeker view, the tune-balance adapter and the range conversion helper now expose their values in a different form: some as plain properties, some as explicit getters, and conversion as a call on the range itself. The balance and volume fragments still use the old forms, so they no longer build. Update them to match, with no change in behaviour.

In BaseTuneBalanceFragment the checkbox listener reads binding.seeker.currentValue as a property. resetSeekerValue calls balanceAdapter.getHighlightPosition(), and populateProperties calls balanceAdapter.setList(list). AbstractVolumeFragment reads the seeker the same way in the mute toggle and the apply-all handler, and it calls a free convert(outRange, value, inRange). The reshaped seeker now offers the value only through a getCurrentValue() function, not a property. The adapter now holds highlightPosition and list as Kotlin properties, so the old getter and setter calls fail. Conversion is now an extension on the range. I only adjust these call sites to the new forms and leave the surrounding logic alone. Adding a currentValue property back onto the seeker, just for old callers, would keep two ways to read one value.

The NO_POSITION guard in resetSeekerValue stays as it is. The mute comparison against VOLUME_MUTE keeps its strict greater-than. The 1F fallback for a missing appliedVolume stays. Other users of the seeker, adapter or convert probably need the same update, and I still need to search for them. A test should check that toggling the box sends the seeker's value or 0f as before, and that the volume mute toggle and apply still pass the seeker's value through.